When the player is initialised again with a source of a different protocol and mime type, for example an MP4 clip followed by an HLS stream, the underlying ExoPlayer engine is not rebuilt. It should be, so each kind of stream gets an engine set up for it.

In ExoPlayerImpl's init, currentMedia is set to a fresh VideoSourceInfo for the incoming videoSource, and only afterwards does the code ask needsPlayerRecreate(videoSource), with shouldForceRecreatePlayer as an alternative trigger. needsPlayerRecreate probably decides by comparing the incoming source with currentMedia. By the time it runs, currentMedia already holds the new source, so it likely compares the source against itself and never asks for a rebuild. Only the force flag still works. The fix is to make that check, and the initPlayer call, happen before currentMedia is overwritten. That way the comparison sees the previous media. The order of droppedFramesTotal, prepared and prepareMedia stays as it is. I want to leave needsPlayerRecreate's own logic alone, but whether it reads anything set by initPlayer still needs a look.

The test needs an active network under Robolectric. I will give it a connected Wi-Fi network info, then init an MP4 source with mime type video/mp4, and grab the private exoPlayer field through reflection. After a second init with an HLS source and application/x-mpegURL, the field must hold a different instance. At the end the test releases the player.